The network actions that change a single field of an order (state, local, carrier, number of packages) each carry an identical copy of the response parsing and the choice of text transmitter. A fix or change to how a "success only" reply is read must be repeated in four places and can drift. They should share one definition.

AccionRedModificarEstado, like its three siblings, implements AccionRed directly. It builds its own parameter map. It also repeats two methods word for word. parsearRespuesta reads the reply as a JSONObject, takes the boolean under "datos", rethrows any JSONException, and returns an EventoRed marked correct or not with null data. getTransmisor returns a TransmisorHTTPTexto built from the given URL, proxy and credentials. Only the fields, constructor and parameters differ between the four classes.

I'll put the shared behaviour in an abstract base class that implements AccionRed, and have each action extend it, keeping only its fields, constructor and parameters. I'm choosing a class over a default interface method because the behaviour is specific to these success-only actions, not to every AccionRed. The JSON imports then leave these files, and the part of the javadoc about {"datos": true} moves to the base class. Behaviour must stay identical. A missing or non-boolean "datos" should still throw. A test should check that "true" gives a correct event and "false" does not.